The album pager's page-change listener and its adapter use meaningless parameter and local names like paramInt, paramFloat, localAlbumFragment, a and b. That makes the page-selection logic hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

AlbumPageChangeListener implements ViewPager.OnPageChangeListener with parameters named paramInt, paramFloat and paramInt2. onPageSelected returns early if AlbumFragment.isAlbumVisible() is false. Otherwise it looks up this.activity.fragments.get(paramInt), calls resetGrid on it and then AlbumFragment.clearSelected(). I plan to rename the parameters to match the interface's own names: state, position, positionOffset and positionOffsetPixels. localAlbumFragment becomes fragment. This is purely a naming change, so I'm leaving the missing null check on the looked-up fragment as it is rather than mixing a behaviour change into a rename.

The adapter that fills fragments needs the same treatment. Its constructor takes a and b, and I'll rename them to activity and albums, which means the assignments must become this.activity and this.albums so the fields aren't shadowed. In getItem the separate null-initialised local goes away and fragment is declared where it's created, after currentFolder is set, so that ordering stays intact. No new tests are needed. The existing paging behaviour, reset grid and cleared selection on page change, should stay exactly as before.